The play-record code in the video player and course info screens uses unclear names. There is `savePlayRecord(boolean currentInt, int postion)`, a broadcaster field called `playRecordPresenter`, and generic locals like `params1` and `intent2`. Readers can't easily tell what these values mean. Rename them so each name states its role, with no change in behaviour.

Right now `savePlayRecord` in VideoPlayActivity takes `currentInt` and `postion`. Only when the user is logged in and `courseVideoId` is non-empty does it build a `PlayRecord`. It passes the int to `setPlayTime` and the boolean to `recordSaver.onPlayProgress`. So the boolean is really whether playback finished, and the int is the play time. CourseInfoActivity's equivalent method already uses `finished` and `playTime`. I'll use those same names here so the two call paths read alike.

This is naming only. The signature types, the login and id guard, and the order of calls stay the same, so callers need no edits. In CourseInfoActivity I'm also renaming `playRecordPresenter` to `playRecordBroadcaster`, because its type is `PlayRecordBroadcaster`. I'll give the layout-param and login-intent locals descriptive names too. Every reference to a renamed field or local has to move with it. A compile plus a quick check that play records are still sent is enough, since no logic changes.